When a Facebook post from the "other" tab returns after the user has already left that tab, the app crashes instead of showing the result. The post id on success, or the error message (the generic share error if none is given), should still appear as a toast.

Today `onPublishCompleted` and `onPublishError` build their toasts from `getActivity().getApplicationContext()`. The null-error fallback also calls the fragment's own `getString`. The Facebook answer comes back asynchronously, so the fragment may already have been removed by then. In that case `getActivity()` returns null and throws a NullPointerException. The fragment's `getString` would probably fail as well, since the fragment is no longer attached to a host. The fix is to stop reaching through the activity and use the `ctx` context the base fragment already keeps, which other fragments such as `SupportoTecnicoFragment` already rely on. I still need to confirm how `ctx` is set and that it outlives detachment, ideally as an application context.

I could guard with `isAdded()` and skip the toast instead. That would silently drop the result, though, and the user should still learn whether the post went through. A test should remove the `OtherFragment` from its activity, then call `onPublishCompleted` with a post id and `onPublishError(null)`. It should check that the latest toast shows the post id, and then the generic share error string.